Navigation from the web page's JS bridge no longer builds. It still calls the router through separate entry points for a fragment and for a context. The project now has a single navigation helper whose entry point is the same whichever of the two you hold. The bridge's actions must work again the way they did before, with the same page paths and request codes. These are picking an image, opening login, changing the phone number and opening the points shop.

In ZBJsInterface, ltj_js_selectImage, the login handler and the phone-modification handler take the WebLifecycleFragment from mWebProView. Each calls Router.withFragment(...).toPathForResult with a path and a request code. ltj_js_showZmallWeb calls Router.withContext(AppUtils.getTopActivity()).toPath, adding "?redirect=" plus the param when it is present and not "undefined". The navigation class is now one Router with overloaded static with(Context) and with(Fragment), so withFragment and withContext no longer exist. The fix is to rename those calls to Router.with and keep everything else the same.

The result calls still go through the fragment overload, so fragment.startActivityForResult runs. That matters because the code registers addOnActivityResultCallback on that fragment and needs the LOGIN_RESULT_CODE and MODIFICATION_RESULT_CODE results delivered there. toPathForResult exists on the new Router, so I keep it. The shop call passes the top activity, so the new toPath starts it with a request code of -1 and no result is expected. If getTopActivity returns null, toPath returns false instead of crashing. That seems fine, but the return value is ignored here. The call resolves to the Context overload only if getTopActivity's return type is a Context or Activity, which I should confirm. Other callers across the project needed different renames, and some already changed. To test, I would check that login from the bridge delivers its result to the fragment callback, and that the shop path carries the redirect query.